Test programs like TSTINV reach their display view through a holder whose accessor hands back a loosely typed object. Every use of the view's fields (the repeat count w$nues, output dates w$daou and w$dao6, the fmt1 format) therefore needs an explicit cast to the view class. The casts clutter the code and hide type mistakes until runtime. Access to the view should be typed, so these programs read the view directly with no casts, and the compiler catches a mismatched view class. Program behaviour must not change.

Right now TSTINV wraps every access to its view in a cast: ((TSTINV0V)tstinv0v.get()). That covers showing fmt1 when the job type is not "L". It covers copying w$daou, w$dao6 and w$nues into and out of screenFormat1 around the UIA "EXFMT" exchange. It covers forcing w$nues from 0 to 1 in ctf1. And in elb1 it covers handing w$nues to timne, bounding the innerCounter loop with it, and writing the conversion results back into w$daou and w$dao6. The cast is needed only because get() on the holder has no static knowledge of the view type. Nothing in the program's logic depends on it.

The cause sits in the holder, not in TSTINV. Once the holder's accessor carries the view type, probably through a type parameter on the holder and a matching declaration of the tstinv0v field, every one of these casts becomes redundant. I could instead pull the view into a local variable once per method. That would cut the repetition here, but the next program would still need the cast. It would also keep a runtime check where a compile-time one is possible. Typing the accessor fixes the pattern for every caller, so I am doing that. The same mechanical cleanup then applies to TSTG25, TSTG33, TSTIQ3 and TSTC6B.

In TSTIQ3 the (QIndicator) casts on programSupport.qIN.get(35) and get(37) go away too. That suggests the indicator array's accessor gets the same kind of typing. I still need to check that the qCall overload it resolves to is the same one as before.

Runtime behaviour has to stay identical. Each call still goes through get(), so if get() returns a fresh or swapped instance between calls, I change nothing about that. I am only deleting the cast, not caching the result. The only thing that disappears is the ClassCastException path. That path could only trigger if the holder held the wrong view class, and after the change the compiler rules that out. Conditions stay exactly as they are: the ne("L") check picks between show() and the UIA exchange, eq(0) triggers eval(1), and le(w$nues) bounds the loop, so 5 still gives passes 1 to 5.

Besides the holder itself, the field declarations for tstinv0v and its siblings in each program still need a look. They must be declared with the concrete view type, or the typed get() will not resolve the fields. I should also search for any remaining casts of this form in other programs that use the same holder. Leftover casts would still compile, but they would be redundant and could draw warnings. Any program that deliberately stores a different view type in the holder would now fail to compile. That is the point, but I have to fix each one that turns up.

Since this is a typing change, the main check is that everything compiles without the casts. Beyond that, a test should pin down the observable behaviour of TSTINV in batch mode. The UIA round-trip should carry w$daou, w$dao6 and w$nues out and back unchanged. A w$nues of 0 should become 1 so elb1 runs the conversion once. A larger w$nues should make the loop run exactly that many times, leaving the last result in w$daou, and w$dao6 when the non-DA branch is taken. The equivalent zero-to-one and loop-count checks in the sibling programs would confirm that the shared holder change did not disturb them.